The request classes in the events package (GsonRequest, StringRequest, MultipartRequest) and NetworkManager are written against Volley and Gson types and methods with opaque short names such as s, u, aa, ag, z and p. Nobody can tell which hook is overridden or what a call does without a lookup table, and the classes cannot build against the standard com.android.volley and com.google.gson libraries. I want GsonRequest moved onto those public APIs with readable names. Behaviour must stay exactly the same: error mapping, token handling, retry on token mismatch, and listener ordering.

GsonRequest extends a request base class named s. It overrides p, b, u, w and two overloads of a. From their bodies these are the params map, response delivery, priority, retry policy, error parsing and response parsing. The response object exposes a, b and c, which are the status code, the body bytes and the header map. Results are built through z.a, which takes either an object plus a cache entry or an error. I am mapping each of these to its Volley name: Request, Request.Priority, Response.ErrorListener, RetryPolicy, VolleyError, TimeoutError, NetworkResponse with statusCode/data/headers, ParseError, Response.success and Response.error, DefaultRetryPolicy, and HttpHeaderParser.parseCharset and parseCacheHeaders. On the Gson side, as becomes Gson, bm becomes JsonSyntaxException, and gson.a becomes fromJson.

The cause is purely the naming. No logic is wrong in the sense of this task. So I want a mechanical, one-to-one translation rather than a redesign. I considered folding the two constructors together or pulling the shared parsing into a common base with MultipartRequest and StringRequest. That would mix a behaviour-bearing refactor into a rename and make review harder. The duplicated parsing stays duplicated for now.

Several details must survive untouched. getParams still returns the headers map, or a fresh Hashtable when it is null. deliverResponse still calls the listener before processor.onComplete, and both stay null-checked, because handleError clears them. parseNetworkError still returns the ModelError from createError and logs -1 when there is no network response. createError only swaps in NetworkManager's error text for 403, 500, 502 and 504. It still matches the timeout case by exact class equality against TimeoutError, so a subclass would not get the fixed message. parseNetworkResponse still updates lastSyncTime from the Date header before any parsing. It replaces the access token only for a non-empty X-Auth value, and turns both an unknown charset and malformed JSON into a ParseError.

The getRetryPolicy override returns a brand-new default policy. That probably means the 30 * 1000 policy set in each constructor through setRetryPolicy is not the one used. That deserves a separate look, and I am not changing it in this step.

Other files have to move in lockstep. StringRequest and MultipartRequest use the same short names and need the same mapping, including getBodyContentType, getBody, and getHeaders with its AuthFailureError clause. NetworkManager builds the queue, cache and Gson through short names too. In handleError, the retry copy is built with getMethod, getUrl and getErrorListener and is enqueued through NetworkManager.addRequest. NetworkManager needs to expose that method, and any other callers of the old enqueue name probably need updating as well. The build dependencies then have to point at the public Volley and Gson artifacts, and that still needs a look.

Tests should pin the behaviour, not the names. Feed parseNetworkResponse a NetworkResponse with a valid body, a Date header and a non-empty X-Auth, and check that the token and lastSyncTime change and a success comes back. With an empty X-Auth, the old token must remain. With malformed JSON, the result must be a ParseError. A body starting with the error prefix and flagged as a token mismatch should enqueue a copy and leave this request's listener and processor null. createError should give NetworkManager's error text for each of the four statuses, "Internal Error" for other statuses, and the fixed timeout message for a TimeoutError with no response.